The staff page's third card, the full-width status panel rendered by StaffPageContent3, is typed to take a generic DataState. The rest of the staff screen works with StaffMobileCrmState, so the page and its status panel should use that same type end to end. That lets the page compile and show the CRM status consistently with the rest of the staff UI.

Today StaffPageContent3 stores a `content` field typed as DataState. It receives that value through its constructor and later reads it into a local `contentData`. That local goes to StatusPanelContent with the variant argument 1, inside the third FinanceApi.SurfaceCard. That card is the only one given a fillMaxWidth-style modifier (`c(V.l_2.a, 1.0F)`) and the flags 390 and 2. The surrounding staff code, for example showUpdateDialog, now passes StaffMobileCrmState around. DataState no longer matches what callers hand in or what the status panel probably expects. I could insert a cast at the call site, but that only hides the mismatch. Retyping the field, the constructor parameter and the local to StaffMobileCrmState keeps the type honest at every step.

The rendering stays as it is. The card order stays the same, as do the modifier only on the third card, the group keys and the 390/2 flags. Only the type changes. I still need to look at whoever constructs StaffPageContent3 and at StatusPanelContent's constructor, to confirm both take StaffMobileCrmState for variant 1. Otherwise the mismatch just moves elsewhere. A test should build the page with a StaffMobileCrmState and check that the status panel receives that same instance unchanged.